The Baidu map location fragment leaks resources each time its view is created again. Every onCreateView builds and starts a fresh LocationClient while the previous one keeps running. Each reset of the first-fix flag creates another GeoCoder without releasing the old one. The draggable marker is added again on top of the previous one. Coming back to the map should leave exactly one active location client, one geocoder and one marker, so that locations are not tracked twice and memory and battery are not wasted.

The fragment reuses its inflated view, but init and setDefaultMap still run on every onCreateView. The location setup just assigns a new LocationClient to mLocClient, registers myListener and starts it. Whatever client was there before is never stopped. Once the field is overwritten, that client is unreachable yet still delivering fixes. The same thing happens in the location listener. When isFirstLoc is true, it calls GeoCoder.newInstance() and drops the old geoCoder without destroying it. The marker code calls addOverlay each time and stores the result in mMarkerA, so earlier marker overlays stay on the map. The existing comments describe the same behaviour: a new client per call, and another geocoder per reset.

I could move creation behind a null check and reuse the existing objects. But the client's options and the listener registration are rebuilt here on purpose, and the geocoder is meant to be fresh after a reset. Releasing the previous instance just before replacing it keeps the current flow and fixes the leak. So I stop mLocClient, destroy geoCoder and remove mMarkerA, each only when it is non-null, and I reword the two comments to match. On the first call all three are null, so nothing changes there. Teardown in onDestroy probably still needs a look. A test should open the fragment view twice and confirm that only one client is started and delivering fixes, that only one marker overlay exists, and that a second first-fix reset leaves the earlier GeoCoder destroyed.